Helpers for files, zips, package checks, store listings, prompts, click throttling and the image viewer's drawable loader are split across two utility types in app.fileutil: an object FileUtils and a second FileUtils2. Callers such as the archive fragments, the button handler and the zip/copy actions import one or both, and the image viewer needs a fresh FileUtils2 instance as its loader. This split is confusing and duplicates concerns, for example deleteDir next to deleteRecursively. All of these helpers should live in one place, with every caller using it, and behaviour should stay the same.

Right now LocalArchiveFragment calls FileUtils2 for isPackageInstalled, openStoreListing, showWarmPrompt and deleteRecursively. It also passes a new FileUtils2() to XPopup's image viewer, so that class acts as the image loader and is also used through static-style calls. Other callers depend on it too: ArchiveButtonClickHandler, ArchiveBackupFragment (unzip, deleteRecursively), CopyArchiveAction and ZipProfilesAction (zip), and the View.setClickListener extension. CopyArchiveAction already imports both FileUtils and FileUtils2. That is the sign that one object is the right shape.

I'm folding everything into the existing FileUtils object. It implements XPopupImageLoader, so the viewer can take FileUtils itself instead of a new instance. loadImage just casts uri to Int and sets it as an image resource, so it keeps no per-instance state and a singleton loader works fine. The alternative is to keep FileUtils2 and point FileUtils at it, but that keeps the split I want gone. The moved helpers take their bodies as they are. isPackageInstalled catches NameNotFoundException. showWarmPrompt builds a type-4 ConfirmDialog with the warm_prompt title and does not show it, so callers still call show() where they need to. openStoreListing falls back to the web URL when no activity resolves market://. setClickListener keeps its var last = -delay start value, so the very first click always passes.

In this fragment the work is swapping the import, changing every qualified call and replacing FileUtils2() with FileUtils in the viewer builder. The delete of playersFolder still runs on the main thread before the extraction thread starts, so ordering does not change. Other call sites move the same way, and CopyArchiveAction drops its second import. The FileUtils2 declaration probably has to be removed, and I still need to check that no other file references it. Tests should cover a few things. The image viewer should still show drawable ids. The install-check branch should still pick between importing and the prompt. Throttled clicks should drop taps that come less than delay ms after the last accepted one.